In the Radio19134 list activity, the shuffle and repeat controls ignore the playlist's real settings. Shuffle always reads as sequential, and tapping the repeat indicator always behaves as if repeat were off, so cycling repeat modes misbehaves. "Go to current track" always says there is no current track, even while a playlist is playing. All three should reflect the actual playback state.

Right now getShuffleMode seeds its local with ShuffleMode.SEQUENTIAL and then checks it for null. That check can never pass, so the playlist's own shuffle mode is never consulted. The repeat indicator handler switches on a hard-coded RepeatMode.OFF, so every tap takes the OFF branch no matter what the playlist is set to. The goto_current_track case goes straight to the no_current_track toast. Starting the shuffle local at null makes the existing fallback to playlist.getShuffleMode() live again. For repeat I read playlist.getRepeatMode(), falling back to OFF only when there is no playlist, so the cycle advances from the true current mode.

For goto_current_track I jump only when isPlayingPlaylist() is true, audioService.hasTrack() is true, and the service playlist's getCurrentIndex() is not -1. The -1 check covers the case where nothing is selected. In that case I call getListView().setSelection with that index and mark the event handled. Otherwise the toast still shows. The same fixes need to go into the sibling activities. A test should pin down that a playlist's shuffle and repeat modes are honored and that the list selection lands on the current index.